The subtitle selection helper in the player screen refers to the track override type by its fully qualified package path in the middle of the call. That is inconsistent with the rest of the file, which imports its media3 types. Tidy it so the code reads cleanly, with playback behaviour unchanged.

Right now selectSubtitles looks for the first text track group whose format id ends with the requested trackId and returns early if there is none. It then rebuilds trackSelectionParameters with setOverrideForType, and there it spells out androidx.media3.common.TrackSelectionOverride in full. Every other media3 type nearby (MediaItem, MimeTypes, PlaybackParameters, Player) comes in through an import. The inline qualifier only adds noise and stands out in the file. I'll add an import for TrackSelectionOverride next to the other androidx.media3.common imports and use the short name at the call site.

I'm not changing the lookup, the early return, or the override itself: same group, track index 0. This is a purely cosmetic cleanup, so there are no edge cases to worry about. I should still check that no other symbol in the file is also called TrackSelectionOverride, since that would clash with the import. No new test is needed. Existing subtitle-selection behaviour should stay exactly as it is, and a compile is enough to confirm that.